Fragment injection for NewsCommentDetailsFragment, and the other hand-written fragment modules, doesn't work. The binding gives no map key and the subcomponent builder isn't declared as such, so Dagger can't register or create the injector factory. These fragments should get their dependencies through AndroidInjection like the activities do.

FragmentModule_ContributeNewsCommentDetailsFragment binds NewsCommentDetailsFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but it puts no key annotation on the method. An @IntoMap binding without a map key is rejected, so the entry for NewsCommentDetailsFragment can't be produced. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger probably doesn't see it as the subcomponent's builder and can't supply it as the @Binds argument. The fix is to key the binding with FragmentKey from dagger.android.support on NewsCommentDetailsFragment.class, since the return type is AndroidInjector.Factory<? extends Fragment>, and to mark the Builder with @Subcomponent.Builder.

I'm writing these modules by hand rather than through @ContributesAndroidInjector, so I'll keep that structure. The sibling modules need the same two fixes: OrderPayFragment, ShoppingCartFragment, ChatFragment, HomeFindFragment, the news list and details fragments, HomeStudyFragment, JoinCourseFragment and others. I still need to check that the Fragment import is the support one so it matches FragmentKey, and that no two modules key the same class. A build should generate the components, and a fragment launch should show its fields injected.